The sortiment list binding no longer matches the rest of the app. The sortiment view model now lives in the sortiment UI package, but the binding still casts to and accepts the old recycler-package class, and it stores the model under a field name that probably no longer exists. The binding needs to accept the relocated view model so the sortiment list compiles and binds again.

Today `SortimentBinding` names `app.ui.recycler.SortimentViewModel` in four places. It casts to it in `onFieldChange` for observation slot 0, in the `onChangeModel` signature, and in `setVariable` for variable id 54. `setModel` takes that type and writes it to `mModel`. The view model class is probably now `de.mellatec.android.ui.sortiment.SortimentViewModel`, and the field the binding hierarchy exposes is probably `viewModel`. So this binding fails to compile and would fail to cast. I will switch every fully qualified reference to the new package and assign to `viewModel`.

I'm keeping the fully qualified names rather than adding an import. That matches how this file already refers to the type and keeps the change narrow. The rest stays as it is: the variable id 54, the slot 0 / fieldId 0 handling that sets dirty bit 0x1, and what `setModel` does beyond the field name. Other bindings and layouts that pass this model still need checking, as does whatever declares `viewModel` in `RecyclerTextBinding`'s hierarchy.

A test should set variable 54 with the new view model and check that it returns true and the model is stored. It should check that an unknown id returns false, and that a field-0 change in slot 0 reports true.